On the forgot-password screen, the area code the user sees can differ from the one actually used. The label shows the stored area code, but the request still uses a hard-coded 86. The screen should use the stored area code consistently, for display and for requests.

Right now `ForgetPasswordActivity` starts `countryCode` at a fixed 86. `onResume` sets `tvAreaCode` from `AreaCodeStore.getAreaCode()` instead. So a user whose stored code is not 86 sees their own code on screen, while `countryCode` stays 86 until something changes it. Anything that reads `countryCode`, probably the captcha and reset requests, then uses a number the user never picked. I'll initialise `countryCode` from `AreaCodeStore.getAreaCode()` and have `onResume` render `countryCode` itself, so the field is the single source of truth.

One edge case: if the area-code picker writes to `AreaCodeStore` without updating `countryCode`, then `onResume` would now show a stale value. The picker flow still needs checking to make sure it sets `countryCode`. A test should set a non-86 stored code, open the screen, and assert that the label and the submitted code both match it.